The TimeView gradient animation depends on a project-local ColorEvaluator in the `colors` package. That helper is being retired across the app in favour of standard library equivalents. The TimeView should keep animating its gradient the same way, but without depending on that in-house evaluator.

Today TimeView builds a GradientColorAnimator around a freshly created colors.ColorEvaluator. It passes in the three colour values and the GradientDrawable, and drives it with a single-run ValueAnimator going from 0 to 1. The in-house colour helpers are going away, and GradientColorAnimator's own import moves to Material's ArgbEvaluatorCompat, aliased as ColorEvaluator. So the constructor now expects ArgbEvaluatorCompat, and TimeView has to hand it one. The smallest fix is to import com.google.android.material.animation.ArgbEvaluatorCompat and construct it in place of the old evaluator. Using its shared singleton would also probably work, but a new instance keeps the call shape unchanged. Everything else stays as is: the duration, the float range and the chaining from onAnimationEnd.

ArgbEvaluatorCompat interpolates alpha linearly and the RGB channels in linear light, gamma-decoded before blending and re-encoded after. I still need to confirm that the old evaluator did the same, because if it didn't, intermediate frame colours could shift slightly. A test should check that at fraction 0 and 1 the gradient shows the start and end colours, and that a midpoint value lands between them.